When widget configuration is confirmed, the forecast confirmation step passes the wrong view-model flag into the widget data and logs through an unclear helper. On failure it posts the server error to the wrong field. The user should see that error in place of the locality name.

On success, the coroutine builds the widget entry from the next forecast's temperature and the current weather icon, both defaulting to 0 when null. It also passes the night flag, `viewModel.displayFeedback` and the warning. It then records `ConfigCompletedLog` through `b.a.a.a.v0.m.o1.c.S(viewModel).o(...)`, whose purpose is unclear. On a weather failure or a warning `Failure`, it posts the `R.string.error_server` text to `viewModel.state`. The surrounding classes are moving to readable names and to KLogger-based logging, such as `KLoggable` in the activity and `viewModel.logger.debug` in the location listener. This coroutine should follow the same pattern.

I'll pass `viewModel.configured` in the slot that now takes `displayFeedback`. I'll log `ConfigCompletedLog` at debug level through the view model's logger. The error will go to `viewModel.localityName` so it shows where the locality name would appear. I still need to check that `WidgetConfigurationViewModel` exposes `configured`, `localityName` and `getLogger()`. I also need to check that the fragment observes `localityName`. The null-safe defaults stay as they are.

Tests should cover two cases. A failure should post the server error string to `localityName` and not to `state`. A success should pass the `configured` value through and log completion.